Birthday notifications fire on the wrong days. The daily birthday check compares today's "dd MMM" text against the wrong field of each student's record, so students are congratulated on some other date instead of their birthday. The check should match on date of birth.

In onReceive, BirthdayReceiver formats the current time as "dd MMM" with Locale.ENGLISH, for example "07 Mar". It then loops over every student in StudentRepository and calls showBirthdayNotification when record.date starts with that string. AttendanceRecord has both a date and a dob field. So the check keys on the record's date rather than the birth date. A notification appears when that date happens to fall on today, and real birthdays are missed. The fix is to test record.dob instead, and to change the comment above the format so it names dob as the field that must start with this text.

The prefix match only works if dob is stored with the same two-digit day and English short month at its start. I still need to check how dob is written when a student is saved. A test should set dob to today's "dd MMM" followed by a year and expect one notification. A record whose date matches today but whose dob does not should produce none.